When setting a new teenager-mode password, the next button accepts any four-character confirmation, even if it differs from the first entry, and then returns the first entry. Turning the mode on should only succeed when the confirmation matches the first entry exactly.

In the next_btn handler, when isTeenagerModel() is false (the mode is being turned on), the only check is that confirmEdt has length 4. The result still carries password, the first entry. A user who mistypes the confirmation gets a password set that they never confirmed. The existing comment even describes this mismatch. When the mode is being turned off, the check on password's length is fine and stays as it is.

Instead of checking the confirmation field's length, I'll compare confirmedPassword with password. That value is probably kept in sync with confirmEdt elsewhere in the class, and that still needs a look. The new condition requires confirmedPassword to be non-null, password to be length 4, and the two strings to be equal, so a partial or mismatched entry falls through to the existing else branch. I'll reword the comment to match. A test should cover three cases: matching four-digit entries return RESULT_OK with that value, mismatched entries do not finish the activity, and a null confirmation does not crash.